When typing in the friend search box, each keystroke starts its own search. Results from an older query can arrive after those of a newer one and overwrite the list, so it ends up showing friends that don't match the current text. Only the latest query's results should reach the friend list.

Right now `searchWatcher.afterTextChanged` launches a fresh coroutine in `CoroutineScope(Dispatchers.IO)` on every edit. It calls `chatDao.searchFriends` and emits into `friendListFlow`. Nothing links one launch to the next, so overlapping searches race, and whichever finishes last wins. I'll keep a reference to the running search in a nullable `Job` field and cancel it before starting the next. Moving the whole scope to viewModelScope is tempting, but the existing comment only notes that this scope is not viewModelScope, so I'm leaving that lifetime issue alone and updating the comment.

Cancellation is cooperative, though, and a blocking DAO call may not stop partway. The real guard is the emit afterwards. So I'll launch on `Dispatchers.Main`, run the query inside `withContext(Dispatchers.IO)`, and then return to Main. Returning from `withContext` checks for cancellation, so a cancelled search throws before it can emit. Confining the job field to Main also avoids races on it. A test should fire two searches where the first is slower, and check that only the second list is emitted.